Our Elasticsearch query services no longer compile against the upgraded wotu ES extension library. Its base search service now hands buildQuery the extension's own search action type, not the old core one. Every order search service, including the refund search, needs to match the library's current contract so the order search module builds and queries keep working. The refund search also still uses an order detail state enum from an outdated location.

Each order search service extends BaseEsSearchService and overrides buildQuery, taking a query DTO and a com.garneno.wotu.es.SearchAction. There it sets action.source and builds the filter with QueryBuilder. The upgraded base class probably declares buildQuery with com.garneno.wotu.ex.es.SearchExAction. An override whose parameter type no longer matches stops compiling under @Override, so the fix is to change the import and the parameter type in every subclass. The bodies keep assigning action.source and action.size, so I expect SearchExAction to expose those fields too. I still need to check that every field each service touches exists on it. A bridging adapter or a compatibility overload in our code would only hide the mismatch, so I am not doing that.

The refund search service also imports OrderDetailStateEnum from the front API's common enums package. That enum now lives under com.garneno.zhcai.order.enums, so I repoint the import. Any remaining references to the old package elsewhere still need a look. For verification, the module has to compile. A test of the refund search should confirm that buildQuery still sets ORDER_REFUND_INFO_SOURCE and still selects the index from the order time.